Network callbacks such as CancelFocusCallback implement a raw DataCallback and take an Object in onSuccess. Nothing states which result type each callback expects, so a mismatch only shows up as a ClassCastException at runtime. Each callback should declare its payload type so the compiler checks it.

Today CancelFocusCallback implements the raw DataCallback. Its onSuccess(Object data) casts straight to BaseResult and hands the result to onCancelFocusResult, and onFailed clears activity.isRequesting. The same raw pattern appears across the follow, unfollow, release, price, league-type and roll-expert callbacks. I will parameterize each one with the type it actually consumes: BaseResult for most of them, ListPriceInfo, ListLeagueTypeInfo or RollExpertBean for the rest. This assumes DataCallback is, or is being made, generic in its payload, which I still need to confirm.

I am keeping the existing explicit casts inside onSuccess for now. They are redundant after this change but harmless, and leaving them keeps each edit small. Every call site that builds or passes these callbacks into the request layer probably needs a look so the declared type matches what the parser delivers. A compile of the whole project is the main check. A test should confirm that onSuccess still routes a BaseResult to onCancelFocusResult and that onFailed still clears isRequesting.